The background threads that check for, download and install updates in VpnUpdateController each capture `this` in a local `controller` variable. Every property read, UI post and helper call inside those threads is then prefixed with `controller.`. This makes the update and install flows noisy, and it suggests that the lambdas would otherwise see a different `this`, which is not true. I want these two thread bodies to read like the rest of the class, with no alias. Behaviour must stay exactly the same: messages, state flags, lease checks and session handling.

The update check and the install path both start a `Thread { ... }` after setting `busy` and showing a status message. Just before that, each declares `val controller = this` and uses it everywhere inside the lambda: `controller.runOnUiThread`, `controller.say`, `controller.busy`, `controller.staged`, `controller.lease`, `controller.resumed`, `controller.isFinishing`, `controller.cacheDir`, `controller.packageManager`, `controller.packageName`. It is also passed as the context argument to `VpnRelease.code`, `AutoUpdate.staged`, `AutoUpdate.file` and `checkApk`. Nothing is broken. The alias just adds noise and wrongly implies that `this` changes meaning inside the thread body.

In Kotlin a lambda does not rebind `this`. The trailing lambda given to `Thread` is converted to a `Runnable`, not a `Thread` subclass, so `this` inside it is still the controller. The same applies to the nested blocks: the progress callback passed to `VpnRelease.get`, the receiverless `run { }` after the elvis on `AutoUpdate.staged`, and the lambdas passed to `runOnUiThread`. So I can drop both aliases, write bare member names, and pass plain `this` where a context is expected. `return@Thread` still targets the thread lambda, so the early exit for equal or lower version codes works as before.

I could have kept the alias but named it more clearly, or moved the thread bodies into private methods. Renaming keeps the false suggestion that rebinding matters. Extracting methods is a bigger change than this cleanup needs, and it would spread the ordering of UI posts across several functions. Using implicit `this` is the smallest change that matches how the rest of the class reads.

The one place that needs care is the `SessionParams(...).apply { }` block. There the implicit receiver is the `SessionParams` instance, so a bare `packageName` resolves on that receiver first and only falls back to the controller if it has no such member. As far as I know the public SDK `SessionParams` has no accessible `packageName` property, only `setAppPackageName`, so the call should still pass the controller's package name. I still want to confirm against the compile SDK, because a silent shadowing there would put the wrong value into the session. Similarly, `isFinishing`, `isDestroyed` and `runOnUiThread` must resolve to the controller's members and not to anything in scope on the thread. I also keep the `activity.runOnUiThread` call in the install path as it is. The comment explains it deliberately bypasses the guarded wrapper so the abandon branch still runs while the activity finishes. Rewriting it as bare `runOnUiThread` would change behaviour, so only the `controller.` prefix goes.

No other file should need changes, since nothing outside these methods refers to the local. The public surface and the user-visible strings stay the same. I still want to look for any other `val controller = this` elsewhere in the class, so the style stays consistent.

For tests, this is a refactor, so existing tests on the update flow should pass unchanged. If there is coverage, it should pin down the outcomes: an equal code shows the up-to-date message with the installed version name, a lower code is refused, a successful download sets `staged` and `release` and clears `busy`, and a failed install clears `staged` and resets `lease` to zero. A check that the session's app package name equals the controller's `packageName` would catch any receiver shadowing in the `apply` block.